The "add time" hook reads badly across the game screens. Each subclass names the parameter of addTimeStyle2 differently: DelaTime in two screens, delayTime in the puzzle screen, and addtime in the base class. The value is really the number of seconds added to the timer, not a delay. In the normal screen's level-complete routine, the local record is misspelled lastIetm. I want consistent, accurate names so the time-bonus and level-completion code is easier to read and to search. Behaviour must not change.

Today, addTimeStyle2 in the normal screen takes a float called DelaTime. It builds a centred group named "time" and starts a tween. When the tween finishes, the callback passes that float to progressBarTimer.addTime and removes its own group from the stage root. The value is the time credited to the progress bar. "Dela"/"delay" misdescribes it and invites someone to treat it as a tween delay. The block and puzzle screens have the same override with DelaTime and delayTime, and the base class uses addtime. I'm settling on addTime everywhere. It matches what progressBarTimer.addTime receives.

The parameter is final and captured by the anonymous TweenCallback. Renaming it means updating the capture inside onEvent as well as the signature, and the final modifier stays. The base class also has a three-argument addTime whose parameters I'm renaming to x, y and addTime. That is only a naming change, but its callers and overrides probably still need a look to confirm the new names fit how the arguments are used. Parameter names are not part of the Java signature, so overrides and call sites compile unchanged.

In gameComplete, I rename lastIetm to lastItem throughout. The logic stays the same. It copies level and totalTime, takes lastScore as score, computes the star count, keeps the larger of bestScore and score, clears the lock, saves the record, then unlocks level + 1 and saves that too. The starNum assignment happens twice; I'm leaving that alone to keep this a pure rename. Because nothing behavioural moves, the check is that the project compiles. An existing or quick test should confirm that completing a level still stores the best score and unlocks the next level, and that a time bonus still extends the timer by the given amount.